After opening the rating form from a seller's ratings and pressing back, the ratings list stays filtered (e.g. neutral) but the tab strip no longer shows that filter as selected. Leaving the ratings screen also seems to keep its network change receiver registered. Both should be fixed.

When the view is recreated, the tabs are rebuilt and `setActiveAndInactiveCountStatus()` runs. Nothing then selects a tab to match the view model. The fragment instance survives, so `onStart` loads the filter that `getViewModel()` still holds. The list shows neutral ratings while the strip highlights a different tab. I'll select the tab at `getPositionOfSelectedRating()` after the counts are set and before attaching the `OnTabSelectedListener`. That keeps the selection from firing a second load.

In `onDetach`, `this.listener` is nulled before `getInteractionListener()` is checked. That getter probably returns `listener`, so the check sees null and `unregisterNetworkChangeReceiver` is never called. I still need to confirm that. Moving the null assignment after the unregister call fixes it without changing anything else. A test should pick the neutral tab, open the rating form and go back. It should then assert that tab 3 is still selected and the list is still filtered. Finally it should go back to the seller's ads and check that there is one fewer registered `NetworkChangeReceiver`.